The workspace screen tests are out of step with how the app actually behaves when driven from start to finish. The tile titles are checked right after sign-in, but Group E only appears once the permission answer arrives. The address book opens a first-run guide before the contact screen. Banner images arrive scaled, so exact 720-pixel widths no longer hold. The tests should drive the screen through the action-style driver used by the newer chat and group tests, and their checks should match these behaviours. They should still catch real regressions: missing tiles, wrong screens and default banner pictures.

Today every test in this class drives the workspace through `app.tap(...)`, and all but `tilesShowAndOpenTheirScreens` run without declaring exceptions. `tilesShowAndOpenTheirScreens` reads the children of `main_grid_layout` first and compares their `titleText` values with the full list of fourteen tiles, Group E included. Only after that does it walk through the modules. Later it taps Address book and expects a `ContactActivity` straight away. `bannerShowsItsImagesAndOpensTheAdPage` asserts that each pager image's bitmap is exactly 720 wide.

Those assumptions fail in three ways. First, Group E only joins the grid after getPermission.do has answered and the workspace reloads. Just after sign-in the grid can still be missing it. By the end of the module loop, which taps Group E and returns home each time, the reload has surely happened. So I am moving the titles check below the loop rather than adding an arbitrary settle before it, and I am leaving a comment that says why it sits there. Second, the address book shows a first-run guide on its first opening. The flow has to be: tap Address book, go back once to leave the guide, and only then assert `ContactActivity.class`. After that, go back again before tapping Meeting rooms. Third, the banners from getFileStream.do are scaled on display. Pinning 720 is brittle. What the test really cares about is that they are not the 32x32 default picture. So I check that the width is above 32 and that width times 5 equals height times 12. That keeps the 720x300 ratio with integers, without division or floating point.

For driving, I am switching all taps here to `app.act("tap " + label)`, the form the new chat and group chat tests already use. Keeping one vocabulary across the suite matters more than keeping the older call, though `tap` probably stays for tests like the ChinaPay one that still use it. `act` is probably declared to throw, so the `@Before signIn` and each test method gain `throws Exception`. Whether `SignIn.signIn` itself needs that is something I still have to confirm, but declaring it costs nothing.

The Test page step also gets tighter. After tapping it I settle for a second and assert that the current activity's class is exactly `SlidingActivity`, not just an instance of it, before reading `sliding_title`. This way a slow launch fails clearly instead of reading a stale title from the workspace. Meeting rooms keeps its two-second settle and the check on `com.daldelin.ui.MainActivity`.

Edge cases: the aspect check must keep rejecting the default image. A 32x32 bitmap fails both parts, so a failed download still shows up. Rounding when the image is scaled could break exact integer proportion. If that happens, I need to look at how the banners are scaled rather than loosen the check again. The titles string keeps its trailing comma, since the builder appends one after every title. The module loop itself is unchanged apart from the tap form, including the Filter menu check and `backToHome`.

What the tests should pin down: the complete tile order once permissions have loaded, each module opening the right URL, the guide-then-contacts order for the address book, banners being real downloaded pictures in the 12:5 ratio, the bean count rising by one after the ad tap, the Wage password dialog, and the interaction area rows, with the withdrawn one left out.